ResultDeliveryTask still holds its callback as a ResultCallback. Provider code now hands results to a ProviderCallback, so the task cannot be built from those callers without an adapter or cast. The task should accept and keep the provider-level callback so results reach the right listener.

Right now ResultDeliveryTask keeps a ResultCallback in a public final field. It takes one in its constructor and reads it back into a local in run(), where it switches on kind (case 0 and probably others) to work out the deliveredResult. Callers elsewhere are moving to ProviderCallback, so the field type, the constructor parameter and the local in run() all need to become ProviderCallback. Keeping ResultCallback and wrapping it at each call site would spread conversion code around for no gain.

The constructor's argument order (callback, result, kind) and the kind switch stay as they are, so only the callback type changes. I still need to check whether ProviderCallback has the same methods run() calls on each branch. I also need to update every site that builds the task or reads its public callback field. A test should build the task with a ProviderCallback stub, run it for each kind, and check that the stub gets the expected result.